The test for shared links and opened links builds intents that name MainActivity directly. Because of that it passes even if the manifest does not register any screen for text/plain shares or for web links, or if that screen is not exported. The test should send the same implicit intents another app would send, check that the system routes them to an exported screen of this app, and then check that the URL reaches the browser.

Right now sharedLinkOpensInTheBrowser creates the ACTION_SEND intent with an explicit component, and calls setClass on the ACTION_VIEW intent. Explicit intents skip intent-filter matching entirely. So the test never checks whether the manifest advertises MainActivity, or any other activity, to other apps. A missing filter, or exported="false", would break sharing and link opening on a real device while this test stays green. I want the test to reach the activity the same way the share sheet or a link does.

I'll add a small helper that takes the implicit intent and asks the PackageManager to resolveActivity it. It asserts a match exists and that its activityInfo is exported, then sets the class name from the resolved packageName and name so main() can launch it. Using the resolved component rather than hardcoding MainActivity means the test follows the manifest if the handler moves. One thing to check is that main() still copes if the resolved activity is an alias rather than MainActivity itself.